The toast messages in EditSuperTools are looked up by bare numeric resource IDs such as 2131886350 and 2131886348. A reader cannot tell which message each call shows: the restricted-mode tip, the locked-face tip, the download failure, the network warning or the download-complete notice. These literals also break silently if resources are renumbered or regenerated, and then show the wrong text or crash. The wanted outcome is that every toast in this class names its string resource symbolically. What the user sees stays the same.

Every toast in EditSuperTools resolves its text from a hard-coded integer. The tool-click path shows 2131886909 when the view model is in restricted mode and 2131886956 when the selected index is locked. showDownloadError picks 2131886350 for the first two DownloadError ordinals and 2131886349 otherwise. The download-failure and download-success branches for the retouch and impression tools use 2131886350 and 2131886348. The literals only work while they match the current generated R table. A reader also has to look each one up to know what the toast says.

I want to replace each literal with the matching R.string reference. The names describe the intent: tool_restricted_tip, face_locked_tip, download_failed_tip, network_unavailable and download_done_tip. I could pull the messages into local constants or a helper. But R.string fields are the standard way to do this, and a helper would only add another layer of names. Each getString call site stays where it is, and so does the surrounding logic. That covers the isRestrictedMode and lockedIndices checks, the ordinal test in showDownloadError, the FragmentUtils.isShowing guards and the isAttachedToWindow checks. Only the argument changes.

Mapping is the part to be careful with. 2131886350 appears in showDownloadError and in both network-failure branches, so it must become network_unavailable in all three places. 2131886348 appears in both completion branches as download_done_tip. The ternary's order has to hold: for ordinals 0 or 1 the condition is false and it picks network_unavailable; any other ordinal picks download_failed_tip. I still need to confirm that these resource names exist in the string resources and that R is imported or reachable in this class's package. If any name is missing, the build fails, which beats showing the wrong text silently.

A test should pin down which message each path shows. Restricted mode should show the tool_restricted_tip text, and a locked selected index should show face_locked_tip. showDownloadError with the first two DownloadError ordinals should show network_unavailable, and with any other ordinal download_failed_tip. A completed retouch or impression download, with its fragment not showing, should show download_done_tip. Comparing against the resolved strings rather than numbers keeps the test stable if the resources are renumbered.